The sync response keeps its unread-message count in a field named revision. That name hides what the value is, so the new-messages notification and the stored newMessages count look like they take a revision number. The field should have a name that says it holds the message count, so the code is clear and hard to misuse.

In ContentUpdater, the response's revision field is used in two places. One is the value put under the "newMessages" key in the bundle sent to callbackHandler with the NEW_MESSAGES trigger. The other is the value copied into app.userData.newMessages, but only when it is zero or more, before DbManager.saveSession(). Both uses treat the field as a count of new messages. Nothing here uses it as a revision, so the name is misleading. I will rename the field and its constructor parameter in SyncState to messages, and keep the type as int.

Behaviour stays the same. The same value goes into the bundle, and the >= 0 guard still leaves newMessages unchanged when the count is negative. Any other code that reads or writes SyncState.revision, such as the code that parses the server reply, probably also needs updating, and I still need to check for it. A test should confirm that a sync response carrying some message count produces that same number in the bundle and in userData.newMessages, and that a negative count leaves newMessages as it was.